The file list misbehaves in several ways. Each new adapter starts its own background thread pool, so threads pile up as screens are recreated. When the parent list takes over a swipe, the row stays stuck part-way open. Two row slide animations running at once cut each other short. Selection state goes out of sync after filtering or clearing, so the select-all state and counts are wrong. Recycled rows briefly show another file's thumbnail. I want rows to swipe and close reliably, selection to stay consistent, and thumbnails to be correct.

In `init()` every adapter calls `Executors.newFixedThreadPool(3)` and stores the result in `executor`. I need to check whether anything ever shuts that pool down. If nothing does, each adapter leaves three idle threads behind. The only work the executor gets is `loadThumbnail` calls, so a single static pool of three threads shared by every instance is enough. I keep the `executor` field pointing at the shared pool so the call sites stay as they are. Giving each adapter a shutdown hook would also work, but it depends on the host calling it at the right time. A shared pool never needs tearing down.

The touch listener handles move and up events but has no case for `ACTION_CANCEL`. When a parent such as the RecyclerView intercepts a vertical scroll, the row receives a cancel event and never receives an up event. The row is left at whatever `scrollX` it had, and `isSwiping` stays set. I handle cancel by setting `isTapCandidate` to false and then falling through into the `ACTION_UP` block on purpose, with no break. The row then snaps open or shut by the same half-open rule, but a cancelled gesture can never start playback. I also update the comment that says swiping stays set until release, so it mentions cancel as well.

The slide animation uses `animStep` as one counter shared by every row. `animateScroll` decrements that counter and reposts itself. If two rows animate at the same time, both decrement the same counter, so each animation skips frames and may end early. The reset to 19 also happens only after the whole sequence finishes. I give each animation its own step by passing it as a parameter to a recursive `slideStep(view, step)` that stops after drawing step 0. `animStep` stays at 19 and only serves as the starting value. The frame math does not change: `swipeWidth / 20` times the step, 10 ms apart.

Selection has three gaps. The clear path resets `selectedFiles`, `selectedCount` and `footerCount` but leaves `allSelected` true. The next toggle then flips it to false instead of selecting everything. `toggleSelectAll` adds `currentFiles` straight into `selectedFiles`, which probably duplicates entries if some files are already selected and `selectedFiles` is a list. I need to check what type it is, but clearing it first is correct either way. The filter path clears `selectedFiles` but leaves `selectedCount` and `allSelected` unchanged and never tells the listener. So I reset both fields there and call `onSelectAllChanged(false)`, which is what the clear path will do once it also resets `allSelected`.

For thumbnails, the Glide branch gives the image view a tag and loads into it. The executor branch does nothing to the view until `loadThumbnail` finishes, so a recycled holder shows the previous file's image in the meantime. I set the drawable to null before queuing the load. A slow background load could still write into a holder that has since been rebound to another file, and I should check whether `loadThumbnail` guards against that.

Tests should cover the following. A cancel event after a partial drag snaps the row to 0 or to `swipeWidth` and never triggers playback. Two rows animated at the same time both finish at `scrollX` 0. Select-all followed by a filter leaves the count at 0, clears `allSelected` and notifies the listener. Toggling select-all on with some files already selected gives exactly `currentFiles.size()` entries. Creating many adapters does not increase the number of threads.